The pairing screens use the wrong wording. On the new device, the entry step asks for the account's username and password, but pairing needs a name for the device and a passcode. On the already-paired device, the offer code field, the code field and the approve button borrow wording from elsewhere in the app rather than describing the pairing step itself. People pairing a device should see labels that say what to type and a clear authorize action. The flow and its enable rules should work exactly as they do now.

Right now PairNewDeviceScreen holds two text states, username and password. It labels them with the shared unlockUsernameText and unlockPasswordText lambdas. When Continue is tapped it calls onStart with the trimmed username and a fresh CharArray of the password. PairSourceScreen labels its offer code field with pairingOfferLabelText and its code field with pairingSourceExpectedSasText. Its approve button passes pairingSourceApproveText as the content slot. The unlock labels are the clearest cause of the wrong wording: the screen that starts pairing a new device reads like the unlock screen.

I'm renaming the new-device state and the onStart parameters to deviceName and passcode so the code matches what the user is asked for. The fields get their own labels, R.string.field_device_name and R.string.field_passcode. I could keep the shared lambdas and change their text instead. But at least the unlock ones probably still serve the unlock flow, so editing them would change wording there too. Writing the labels inline with stringResource keeps each pairing label tied to this screen. On the source screen the offer field becomes R.string.field_offer_code and the code field reuses R.string.field_passcode. I want to confirm "passcode" reads correctly for the short authentication string there, since it is not the same value as the passcode typed on the new device. The approve button moves to a trailing content block showing R.string.action_authorize.

Behaviour must not move. The device name is still trimmed and the passcode still isn't, so leading or trailing spaces in a passcode still count. I'm rewording that comment to say name and passcode. Continue stays enabled only when not busy, the name is not blank and the passcode is not empty. Each tap still builds a new CharArray. The screen still switches to the code view only when onStarted delivers a pairing. On the source side the code field keeps its number keyboard. Editing the offer code still resets approved. Authorize still needs a computed SAS, a non-blank typed code and no earlier approval.

Other work comes with this. The four string resources need to exist in every locale the app ships. Whoever passes onStart should be checked so its lambda treats the first argument as a device name and the second as a passcode. The parameter rename alone changes no call site, but the meaning those call sites assume does change. Once this screen stops using them, unlockUsernameText, unlockUsernameText's partner unlockPasswordText, and the pairingOfferLabelText, pairingSourceExpectedSasText and pairingSourceApproveText values need a look for other users. Anything left unused can go. Separately, the same change adds a biometricVaultKeyB64 field to the UI state. LibraryScreen takes that key into its local vaultKeyB64 and then clears it with onBiometricVaultKeyTaken. That is unrelated to pairing but lands alongside it.

One edge case is a name made only of spaces. It keeps Continue disabled through isNotBlank, and a name with surrounding spaces is sent trimmed. A passcode of only spaces is accepted and passed through unchanged, as before. The KDoc should say a device name and passcode are entered, not the account's username and password.

A Compose UI test should pin down several things. The new-device fields show the device-name and passcode labels. Continue stays disabled for a blank name or empty passcode, and when busy. onStart receives the trimmed name and the untrimmed passcode. On the source screen, the test should check that the authorize label appears and that the button is disabled until a SAS is computed and a code is typed. After approval it should stay disabled until the offer code is edited.